Metadata download failures are hard to diagnose. When the underlying download reports failure, the error passed to the listener drops the original exception, so the real cause is lost. The completion handler should also report on the download that actually finished. After cancellation, a late parse result should never reach the listener. Callers need accurate errors and silence once they have cancelled.

In the onCompletion callback, the unsuccessful branch wraps a fresh "Download was not successful." exception but ignores the exception argument it receives. Callers see a generic message with no cause. The success branch reads the status code and URL from the mURLDownload field, even though the callback hands us the completed URLDownload instance. The downloaded bytes already come from that parameter. Using the field is inconsistent and probably wrong if the field is ever replaced or cleared before the callback runs. I'll chain the original exception as the cause, and read getHttpStatusCode and getURL from the parameter, so everything comes from one object.

The cancellation check at the top of onCompletion only guards the moment the callback fires. Parsing then runs on another thread, and the result is posted to the main looper. By the time that Runnable runs, cancel may have been called or the listener cleared. So I'll repeat the mCancelled and mListener null check inside run() before notifying. The error path for a parse failure needs the same check, and the Runnable covers both. Tests should check three things. The failure exception's cause is the original one. The HTTP error message uses the completed download's URL and status. Cancelling while parsing is still running means the listener is never called.